The tests for MainActivity, CategoryMenu and SubCategoryMenu each repeat the same list of the five main-screen buttons, and some repeat the category names that go with them. Keeping those copies in step by hand is easy to get wrong. The tests should share one definition, so that adding or reordering a category means editing a single place.

Right now the MainActivity test declares its own array of five button ids (btn_animal through btn_vegetable) and a matching array of category names, "Animals" through "Vegetables". It clicks each button in turn and checks that the started intent targets CategoryMenu with the right "Category" extra and that the jump sound is playing. CategoryMenuTest carries the same two arrays, and SubCategoryMenuTest carries the button array. I'll move both arrays into the Screens helper as BUTTONS and CATEGORIES, with a comment saying their order matches, and have every test index into them.

The order is what matters: Screens.players.get(k) and the colours and names tables in the other tests all line up by position k. Since the helper already drives the app's screens, it's the natural home for these arrays. While I'm in Screens, I'll change openItem to take an already-open CategoryMenu, so the sound test opens each category once and not once per item. Its callers need to change to match. The MainActivity test's assertions themselves stay as they are.